The tree chart resets to the first tree whenever the fragment is recreated, for example on rotation, which loses the tree the user picked. It should reopen on the tree chosen before. Also, when loading a tree fails, the app can crash despite the error toast. A failure should only show the message.

In onCreateView-style setup, when mGenealogyContext is null, TreeChartFragment reads the context from the arguments and always sets mCurrentTree to mIllustratedTreeList.get(0). The fields survive view recreation within the same instance. After a real re-instantiation, though, the user's choice is gone. Elsewhere the selected index probably lives in mCurCheckPosition and is saved under "curChoice". I still need to check that onSaveInstanceState writes that key. So when savedInstanceState is non-null I read "curChoice" with a default of 0 and index the list with mCurCheckPosition. With no saved state the index keeps its initial value, presumably 0. I still need to confirm that the saved index can't exceed the list size.

The drawing chain handles errors in doOnError but ends with a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException on error, so the toast doesn't stop a crash. Passing Actions.empty() for both onNext and onError keeps the side effects in the doOn handlers and drops the terminal exception. The same pattern applies to the other bare subscribe() calls in the sync, export, add-genealogy and manage-genealogies fragments. Tests should cover recreation keeping the selected tree and an error emission not crashing.